The calendar export writes course names, teachers, rooms and notes into the .ics file unescaped. A comma, semicolon, backslash or line break in any of them corrupts the event or splits a property across lines. Those values should appear correctly in calendar apps.

The exporter loops over courses and puts name, teacher, room and note straight into the event text. iCalendar TEXT values require a backslash before backslash, semicolon and comma, and a newline written as a literal \n. A raw newline in a note ends the DESCRIPTION line early. I could escape at each append site, but name appears more than once: in SUMMARY and in the alarm's "准备上课" description, and probably elsewhere. It is simpler to map each course through escapeTextFields once at the top of the loop and leave the formatting code as it is. Backslash has to be replaced first, or the escapes added for the other characters would be doubled. CRLF has to be handled before a bare LF so it doesn't become \n plus a stray CR.

The one catch is the DESCRIPTION separators the exporter inserts itself. Those should stay the literal \n they already are, so only the course's own text is escaped. The test should check the exact SUMMARY, LOCATION and both DESCRIPTION lines for a course with commas, semicolons, a newline and a backslash, splitting the output on CRLF.